The ad repository no longer fits the rest of the data layer. It uses a different RxJava version, an ad endpoint name that no longer matches, and an outdated accessor on the response envelope. Ad syncing should build and behave exactly as before, consistent with the other repositories.

Today `syncAds()` returns an RxJava 3 `Completable` and calls `api.fetchAds()`. `AdsResponseMapper` then reads `body.result.ads` and `body.result.targeting`. The rest of the layer is settling on one set of conventions. The response envelope's payload is `apiResponse`, serialized under "response". Repositories and `mapResponse` import `Completable` and `Single` from `io.reactivex`, and the ad endpoint is `getAdvertisingNews()`. Period, user group, schedule and login code are moving to the same names. So this file is the odd one out and probably won't compile against them. I could add a `body` alias on `Response` or use an RxJava 2/3 interop bridge. Both would keep two conventions alive, so I'd rather switch this file fully.

The behaviour has to stay identical. The mapper still pairs ads with targeting. `onErrorReturn` still turns a failed request into an empty list and a `TargetingNwModel()`, so `syncAds()` still completes. Other callers of `fetchAds` or `.body` still need a check. A test should check two things: a successful reply maps `apiResponse.result` into the ad list and targeting, and a failing request still completes and writes empty values.